The Robolectric UI tests are full of boilerplate from older Java and Android APIs. They use explicit casts on every findViewById result. They also copy activities into extra final locals just so anonymous Callable polling blocks can read them. This noise hides what each test checks. The tests should read cleanly under the current toolchain and keep exactly the same behaviour and assertions.

Right now the stock query test casts findViewById results to RecyclerView, both the summary fragment's view and the stock activity's list in openFirstPart. It also declares a separate final MobifyStockActivity e only so the anonymous Callable given to StandIn.idleUntil can call isFinishing on it. The same pattern runs through the commodity, orders, function-tab, login and web lookup tests. These are leftovers from before findViewById became generic and before Java 8 allowed effectively final locals to be captured. The project probably builds against a compile SDK and source level where both apply, but that still needs a check in the build configuration.

The cleanup is to drop the casts and let type inference pick the view type from the declared variable, and to have the Callable capture the original local directly. I am keeping the anonymous Callable instead of switching to lambdas, so the edit stays narrow and purely mechanical. Casts used inline in an expression, like the EditText casts followed by setText, have no target type to infer from, so they stay. Capturing the original local only compiles if that local is never reassigned after it is declared. I need to confirm that for edit here and for the equivalent locals in the other tests. No behaviour changes, so the existing assertions should still pass, such as the "修改成功" toast and the Flag extra of 1.